Saving my QR code card to the photo album on the share screen is unreliable. The first time a user taps save and grants storage access, nothing is saved, so they have to tap again. When writing the image fails, the user gets no message, and the file streams may stay open. The screen also does not keep the QR code URL it was given, only the invitation code. Saving should finish right after permission is granted, tell the user if it fails, always release its resources, and keep the URL.

Right now `selectePicPermission` carries `@AfterPermissionGranted(selectPertmission)`, but when permissions are missing it calls `PermissionUtils.requestPermissions` with request code 0. The annotation only re-invokes the method for a matching code, so after the user grants access the save never runs. The existing comment even records this: the tap only makes the request. The fix is to pass `selectPertmission` as the request code so the annotated method runs again once both storage permissions are granted. I'll update the comment to say so. Handling it in a separate result callback would duplicate what the annotation already does.

The two bitmap-writing paths both leak on failure. In the screenshot method, `ret.compress` writes to a `FileOutputStream` that is never closed, and the catch only handles `FileNotFoundException`. In the album save, `flush` and `close` come after the media-scan broadcast and the success toast, so an exception skips them. It also means the scanner may be told about a file that isn't fully written yet. I'll wrap each compress in try/finally that flushes and closes. In the screenshot method I'll widen the catch to `IOException`, because `close` and `flush` throw it. In the album save, closing now happens before the scan intent and the toast.

The album save also fails silently. I'll show a "保存失败" toast in the `IOException` handler. I'll also catch `IllegalArgumentException` there, because `Bitmap.createBitmap` with a region taken from the view's location and size (plus extra height) can go outside the source bitmap. That would otherwise crash the activity. A `finally` calling `view1.destroyDrawingCache()` frees the drawing cache whether the save works or not. I should check that `view1` is always assigned before anything in the try can throw, so the finally doesn't hit a null reference.

Separately, the method that binds the invitation code and QR image stores `invitationCode` in a field but only passes `qrCodeUrl` to the image loader. I'll assign `this.qrCodeUrl` as well. It is probably read later by share or register logic, which still needs a look, along with confirming the field is declared.

For tests: with permissions denied and then granted, one tap should end in a saved image and a success toast. A forced write failure should show the failure toast, leave no open stream, and still destroy the drawing cache. A view whose measured region is larger than the captured bitmap should show the failure toast instead of crashing. After the bind method runs, the stored URL should equal the argument.